The season goal dialog's date picker can crash or misbehave when it is recreated, for example after rotating the device or when the app is restored while the picker is open. The picker's date restrictions cannot be saved and restored. Recreating the picker should work, and it must keep the same selectable range. A start date must be strictly after the season start and no later than the chosen race end, or the season end if none is set. An end date must be strictly after the chosen start, or the season start, and no later than the season end.

Today the `CalendarConstraints` passed to `MaterialDatePicker` use an anonymous `CalendarConstraints.DateValidator`. Its `writeToParcel` is empty and `describeContents` returns 0. The picker keeps its constraints in its saved state, so this validator cannot be written out or rebuilt on restore. It has no usable parcel form, and it also holds references to the fragment and `viewModel`. The fix is to describe the same rules with the library's own parcelable validators, combined through `CompositeDateValidator.allOf`. Writing a proper parcelable validator class by hand would also work, but it means more code for rules the built-ins already express.

For the start date I use `DateValidatorPointForward.from(dataStart + 1)`, which accepts dates greater than or equal to that point, so it matches `date > dataStart`. I pair it with `DateValidatorPointBackward.before(raceEnd ?: dataEnd)`, which accepts dates less than or equal to that point, so it matches the old `<=`. The end date mirrors this, using `(getRaceStartLong() ?: dataStart) + 1` and `before(dataEnd)`. The boundary day stays unpickable, and the existing comment still holds. Each branch builds an explicitly typed `listOf<CalendarConstraints.DateValidator>`.

One behavioural difference is that the old validator read `getRaceEndLong()` and `getRaceStartLong()` every time it checked a date. The new validators capture those values once, when the constraints are built. That is probably fine if the constraints are rebuilt each time the picker opens, but it still needs a look. The `Parcel` import probably becomes unused and should be removed if nothing else uses it. A test should open the picker and recreate it to confirm there is no crash. It should also check that the day at `dataStart` is disabled and the race end or `dataEnd` is enabled, including when the race dates are null.